The organization list's paging misbehaves. When the list is scrolled to the bottom while a pull-to-refresh is still running, a next-page load starts anyway and can mix with the refresh. When a request fails, nothing tells the user, and the result may still be applied to the list. After a failed or empty next-page load, the page counter stays advanced, so the next scroll skips a page. Returning from a screen with result 1002 reloads without showing the spinner. Loading should be predictable, errors should be visible, and no page should be lost.

The scroll listener starts a load-more whenever scrolling goes idle on the last item and that index plus one is at least pageSize. It advances pageNumber before the task copies it, and it never checks whether listSwipeRefreshWidget is already refreshing. So a pull-to-refresh and a next-page request can overlap. In VoluntaryTask.onPostExecute the only guard is voluntaryList != null, so a failed call still reaches the adapter update. Apart from re-enabling button_layout and stopping the spinner, the error message is ignored. Nothing undoes the page advance either. A failed or empty page two leaves the activity on page two, and the next scroll asks for page three.

I will block load-more while the widget is refreshing. I will apply the result only when errorMsg is empty, and show a non-empty errorMsg in a Toast. I will then roll the activity's pageNumber back by one, but only when several things hold. The task's page must be greater than 1. The activity's counter must still equal the task's page, so a reset to 1 or a newer request made meanwhile is left alone. And the call must have failed or returned a null or empty list. Rolling back unconditionally would undo a refresh that had already set the page to 1.

For result 1002 I will set the spinner on and start the task directly with page 1, instead of calling refresh_list(). This keeps the new isRefreshing guard in effect during that reload. I still need to check whether refresh_list() does more than that. errorMsg.equals("") assumes errorMsg is never null; doInBackground probably returns "" on success, but I should confirm it.

A test should check three things. A failed page-two load leaves pageNumber at 1 and shows the message. An empty page two also rolls the page back. Scrolling during a refresh starts no extra task.